This file imports AppUpdateInfo, AppUpdateManager, InstallStateUpdatedListener and DateTime from the app's own root package. Those names are meant to be the Play Core in-app update types and Joda-Time's DateTime. The imports should point at those real libraries so the class resolves and builds against them.

Right now the file pulls AppUpdateInfo, AppUpdateManager, InstallStateUpdatedListener and DateTime from ru.rt.smarthome, the same root package as R. The code probably uses them as the Play Core update manager, its update info and install-state listener, and a Joda DateTime. The same mismatch runs through the project. MainActivity calls startUpdateFlow, which should be startUpdateFlowForResult. Other files have placeholder names like Lazy2, InjectableActivity and DateTime2, and SessionsAdapter uses Timestamp and DateFormatter.

I am repointing the imports to com.google.android.play.core.appupdate, com.google.android.play.core.install and org.joda.time, and leaving the R, analytics and Metrics imports alone. I could add typealiases under ru.rt.smarthome instead, but that would keep the fake names alive, so I am not doing that. The method calls in this file against the update manager and DateTime still need a check against the real APIs, because other files also had renamed methods. The test that matters is that the module compiles with these library types, and that the update check and install-state listener still behave the same.